The planning tests each build the same USD "Cash" account, with ID "acc-cash", and insert it through SqliteAccountDao. Three tests repeat those five lines word for word: the fired-alarm notification test, the plan-list test and the save-as-expense test. When the fixture changes, for example a new required column or a different currency, every copy must be edited by hand, and one copy could easily drift from the others. The account should be set up in one place so the tests stay in step. Test behaviour must not change.

Right now firedPlanningAlarmShowsThePlansNotification, planListShowsEveryPlan and planSavedAsAnExpenseAfterTheTypeListPicksIt each open the same way. They create an Account, set the ID "acc-cash", the name "Cash" and the currency "USD", and assert that new SqliteAccountDao(context).executeAddAccount(cash) returns true. The plans each test makes then point at that ID through setAccountID("acc-cash"). Nothing differs between the copies, so the duplication is pure noise, and it hides what each test is really about.

I'll move the setup into a private void helper at the bottom of the test class, with a short doc comment saying it is the account the plans are made on. Each test will call it where the inline block used to be. The assertTrue stays inside the helper, so a failed insert still fails the test at the same point. The helper uses the context field, the same one the inline code uses.

I thought about a JUnit @Before method instead. However, the class may hold tests that must run without the account, and a @Before would put an extra row in front of every test in the class. An explicit call keeps each test's preconditions visible, so a plain helper is the smaller, safer step. The plans still reference the literal "acc-cash" separately. I'll leave that alone for now and not add a constant to this cleanup. No production code changes and no new test is needed. The three existing tests should pass exactly as before, and that is the check.